In the store tests that start from the home screen, three tests that work on the goods manager each open it with the same four steps: start the telnevik home, tap the store entry, tap 商品管理, and take the activity that opens. The tests cover the on-sale and off-shelf tabs, putting goods off and back on the shelf, and editing seeded goods. Because the steps are copied into each test, a change to that path has to be made three times. The three tests should reach the goods manager the same way from one shared place, with their checks unchanged.

Right now theGoodsTabsListOnSaleAndOffShelfGoodsApart, aGoodsPutOffTheShelfIsPutBackOn and seededGoodsAreEditedAndTheListShowsTheChange each repeat the same opening. They call StoreScreens.telnevikHome(), click the view with id layout_store, tap the "商品管理" text in the home decor view, and cast StoreScreens.opened() to FragmentActivity. The local `home` is used only for those steps. Each test then does its own work on the `goods` activity. Having the navigation in three places is the whole problem: a change to the menu text or the store entry means editing three copies and keeping them in sync.

I plan to pull those four steps into a private static helper in the test class. It navigates 店铺 → 商品管理 and returns the FragmentActivity. A short doc comment will name that path. Each test then starts by assigning `goods` from the helper, and everything after that stays exactly as it is. The class already has small helpers such as goodsTab and the popup-menu helper, so a private static method fits how the file is organised. I considered a @Before method that stores the activity in a field. I am not using it because other tests in the class may start elsewhere, and a per-test call keeps each test's starting point explicit.

The order of calls and the cast stay the same, so behaviour should not change. Once the steps move into the helper, none of the three tests needs its `home` local any more. The `Activity` import is still used by the helper, so the imports should stay. Any other test in the class that opens the goods manager the same way would be worth switching over too. I will check the rest of the file for that, and leave tests that take a different route as they are.

No new assertion is needed, since this is a refactor of test code. The proof is that the three tests still pass with their existing checks: the tab split, the off-shelf-and-back flow, and the edited price and stock showing in the list as "¥39.90, 库存 55" and "¥88.00, 库存 100".